There is no test coverage for a video post on the topic-create screen where the picked video is too long and the user backs out of the trim screen. Publishing should then find nothing to post: it should show only an empty toast and queue no upload task. This needs pinning down because a cancelled trim must not leave a phantom or untrimmed video behind in a class post.

The task-answer screen already has a test that picks a 150 s video, which is longer than the 120 s allowed, so picking it opens the trim screen. That test builds the file and its fake duration inline. I want the same setup for the topic-create screen, and I also want a cancelled-trim case on both screens. So I move the video setup into a shared static helper, longVideo, in TaskDoingTest. I add a second helper, cancelTrim. It takes the next started activity intent, builds VideoDecoderActivity from it, clicks its title_left back arrow, and hands the result code and intent back to the opener. Then it tears the trim activity down. I drive the trim activity by hand rather than through AppDriver.settle(), because the trim screen checks its range every second and would never look quiet.

In TopicCreateTest I reset the server, log in, open the class, and start TopicCreateActivity with type 2 and classId 21. The add cell sits at grid position 0 of gv_pic, and I click it before picking. After cancelling I record the toast count and click title_right. The test should pin down that exactly one more toast appears, that its text is empty, and that TaskRepository holds no tasks. That last check is what proves nothing was queued for upload.